Tapping "Videos" in the navigation drawer currently does nothing. The entry only opens the video list once video codes have been stored, so a user who has none sees no response. Videos should open the video listing screen every time, for both drawer configurations, so the menu item is never a dead tap.

Right now the drawer tests expect the Videos entry to map to NOTHING in both drawer variants. A comment in the first test says the item only opens View_All_Activity once video codes are stored, and the second, longer drawer also expects NOTHING at that position. The cause is probably a guard in the drawer's click handling that checks for stored video codes and quietly skips navigation when they are absent. That guard still needs a look in the drawer code. The fix I want is to drop the condition so the entry always launches View_All_Activity. I prefer this to showing a toast or hiding the item because the listing screen can probably handle an empty set itself, though I need to confirm it does not crash without codes.

Both test expectations should change to View_All_Activity.class at the Videos slot, and the explanatory comment goes away. The tests should pin that the Videos slot opens View_All_Activity in both drawer variants, with no stored-codes precondition. Every neighbouring entry, from RewardsActivity through FaqMenuActivity, BROWSER and LOGOUT, keeps its mapping.